The column header painting code uses local names that hide what the variables hold. The sort indicator image is called `head`, and the rectangle it is drawn into is `rHead`. The header caption font is called `header`, even though the method also works with `headerInfo` and other header objects. Anyone reading or changing the paint logic has to check each declaration to see what is an image, a rectangle or a font. The names should say what each value is. Painting behaviour must not change.

In the header painting code, `m_ColumnGrid.getColumnSortImage(col, ..., iCol)` returns the sort indicator image and stores it in `head`. If it is non-null, I build `rHead` at the right edge of `r` with a 1px margin and draw `head` scaled to 9 wide. Then `r.width` shrinks by `imageW + 3`. In the caption path, `header` holds `headerInfo.getHeaderFont()` and falls back to `grid.getDefaultHeaderFont()` when that is null. It is then passed to `ControlPaint.drawString`. Nothing here is broken. The issue is that `head` and `header` read like header objects, not an image and a font, and that sits badly next to `headerInfo` and `headerTextColor`.

I'm renaming `head` to `sortImage`, `rHead` to `sortImageRect`, and `header` to `headerFont`. These are locals, so every use is inside the method that declares it. Besides the declarations, the places to update are the null checks, the font fallback assignment, the `drawImage` call and the `drawString` argument. No field or signature changes, so no callers are affected. I'll keep the same renaming approach as the parameter cleanups going on alongside in other classes, for example `onSelectCompleted` and `dataAlignment`. I'm deliberately leaving the logic alone: the fixed 9px width, the 1px margin, the `imageW + 3` narrowing that mutates the caller's `r`, and the font fallback all stay exactly as they are.

Because this is a pure rename, behaviour doesn't change and it needs no new test. Compiling confirms I haven't missed a reference. Existing rendering checks of header layout should still pass: sort image placement, caption width reduced by the image width plus 3, and the default font used when the header has none.